Log entries are lost when one upload batch fails while an earlier batch is still waiting for the server's answer. The failed batch never goes again, even after the server is reachable. Every failed batch should be resent with the next upload, or the logs have gaps.

The existing test already covers a failed batch being resent once the target works again, but only when a single request is outstanding. My guess is that the retry bookkeeping assumes one request at a time. When batch "e" fails against the dead target while batch "d" is still held by the slow server, "d"'s later success probably resets or overwrites the shared pending state, and "e"'s entries are dropped. Making uploads strictly one at a time would hide this, but it would hold back every batch behind a slow answer. I would rather track failed entries per request, so that each request's outcome touches only its own entries and one request's success never clears another's failure.

The test should pin down this ordering. A slow server delays its headers so that "d" stays in flight. The target then switches to the dead server, "e" is logged, and the test waits until deadCalls reaches 2 and httpIdle holds. After that, "f" goes to the good server, and that request must hold 20 names including "e0". "d" should not go again, because it did succeed.